Three methods on the console client are still empty stubs. Looking up the cloud hybrid store for a destination returns nothing. Finding the RPS that owns a data store also returns nothing. Reporting data-store usage never reaches the console and always answers -1. Callers need real lookups and a real usage upload, so these calls must talk to the console like the other client methods already do. Failures should be logged and passed back to the caller.

In SpogClientImpl, getCloudHybridStore and getRPSwithDataStore return null, and updateDataStoreStatus returns -1 without making a request. I'll follow the pattern the class probably already uses elsewhere: build a WebTarget from connection.getWebTarget(), hand it to requestHandler, log with logger.error and rethrow. The hybrid-store lookup goes to destinations/{id}/hybridstores. The RPS lookup goes to destinations/{id}/udpstores, and I cast each result to a map. The usage update PUTs the DTO list to destinations/datastores/usage through handlePut and returns 0 on success. I won't swallow errors and return -1, because that hides console failures. The auth and error mapping in the request handler should apply here the same way it does for the other calls.

In SpogClientBuilderTest I'll extend the existing WireMock scenario. The two lookups need stubs under /api/destinations/... returning a hybridstore_id and an rps_id, and those stub definitions may need adding elsewhere in the test. For the PUT, the test builds two DataStoreUsageDTOs, one left at default sizes and one with usedSize set to 5. It asserts a return of 0, then verifies the request body as JSON, including zero totals, and checks that the bearer token header is present. That pins down both the serialized field names and that defaults are still sent. The test should also confirm the caller still gets the stored token on this new path.